Each presenter in the account and login flows stores its action or mapping factory under a different field name. Each one also returns a different screen type from its screen-building override, so the presenters cannot be handled uniformly. SignUpPresenter should match the others: one shared factory field, a single controller return type, and imports from the consolidated packages.

Today SignUpPresenter's constructor assigns a new ActionPairFactory(13) to actionFactory. Its createScreen override returns ScreenHandle, built by calling newScreen with a ScreenFactory of kind 10. The base classes are moving to a single viewFactory field and to DialogHostController as the return type of the screen-creating methods. Sibling presenters such as UserInfoPresenter, CountryCodePresenter and LoginControllerBase make the same move, so SignUpPresenter has to follow or it will no longer compile against its parent. I keep the factory kind (13) and the ScreenFactory arguments unchanged and touch only the field name and the declared type. That keeps behaviour identical. An adapter back to ScreenHandle would keep the old split alive.

The imports also change. ServiceFactory now comes from services and ItemMapper from mapping, and the ScreenHandle import is dropped. Whether newScreen actually yields a DialogHostController, and where that type gets imported here, still needs a look. A test should check that createScreen returns a non-null DialogHostController and that viewFactory is set after construction.